In the exam review screen, two things go wrong. First, when a question's content has more images than text pieces (for example, text followed by several images in a row), the extra images are dropped and never shown; only the all-images case shows them. Second, when a multiple-choice answer is wrong, the user's marked choices can come out wrong when child pages are not built in page order. Every image should appear, and the marked choices should always be this question's own saved answer.

The content splitter walks the text pieces and, after text piece i, adds image i if one exists. Leftover images are added only when split.length is zero, meaning the content had nothing but image tags. If there is at least one text piece but more images than pieces, the images past the last index are silently lost. I want the trailing loop to run whenever picList.size() is greater than split.length and to start at split.length. That keeps the all-images case, since it then starts from zero, and it never repeats images already placed inside the main loop. Edge cases worth a test: no images, equal counts, one text piece with three images, and only images. Each image should appear exactly once and in order.

For the wrong multiple-choice branch, the code takes the user's choices from multipleAnswerListOfList.get(curChildPagerPos). Those lists are appended once per ChildPagerClick as child views are built, so the index lines up with the page only when views are built in page order. Otherwise a different question's choices get marked, or the lookup may go past the end of the list. The question's saved answer userSelectOpt is already at hand here, so I split it on commas with Arrays.asList, which needs the java.util.Arrays import. I still need to check that userSelectOpt uses the same comma format as exerQuestionsBean.a.a and is not null or empty when this branch runs. A test should open pages out of order and confirm that the marked choices match each question's stored answer.